The wake-up alarm screen misbehaves in three ways. If the screen goes off and on while the alarm rings, a second series of rounds starts on top of the first. Leaving or destroying the screen does not stop the sound, the vibration or the pending rounds, so a closed alarm can keep ringing and can still register a snooze alarm later. In vibrate mode the screen closes as the fourth vibration begins, so that round never happens. The alarm should run exactly one series of rounds, go quiet when the screen ends, and let the fourth vibration finish before closing.

The start-up path that runs on resume posts message 0 to mHandler in normal ringer mode and to mHandler2 in vibrate mode every time it runs. Each handler probably posts its own next round, so a pause and resume puts a second chain in the queue next to the one already running. I will post only when `hasMessages(0)` is false. That keeps the running chain and the existing MediaPlayer, which avoids starting a second player or resetting the count. onDestroy currently only destroys the ad view and restores the ring volume. Any queued message then fires after the screen is gone. It can play, vibrate, call registerAlarmBySnooze and call finish on a dead activity. So onDestroy will remove message 0 from both handlers, release mPlayer if it exists (it is null in vibrate and silent modes), set it to null, and cancel the vibrator.

In mHandler2 the count starts at 4. The vibration lasts 180000 ms. The message at 543 s brings the count to 0, and the `<= 0` check then finishes the screen at the moment the fourth vibration starts. My fix changes the finish check to `< 0` and vibrates only while the count is still positive. The fifth message, at 724 s, then only finishes the screen after the fourth round has run out. The snooze decision stays in the same place and still depends on mSnoozeCount. Silent mode starts no handler, so it is unaffected.

Tests need to pin down the following. After pause and resume while ringing, the same player is still playing. In vibrate mode the vibrator is still running at 3*181+179 s and the screen has not finished, and two seconds later it has. Destroying a ringing screen moves the player to the END state, and no alarm is scheduled even after 4*181 s. The main screen's refresh posting on resume probably has the same duplicate-post problem, so it should get the same guard.